In the NPS point layout, the middle value that the item-size computation returns is called `points`, both where it is computed and where the portrait-horizontal layout destructures it. The value is really the spacing between items. The name suggests an NPS point count instead, which makes the spacing decoration setup hard to read and easy to misuse. The variable should be named for what it holds.

`computeItemSizes` returns a Triple of item size, `spacing.toInt()` and horizontal padding. The middle element is stored in a local named `points`. The PortraitHorizontal branch destructures it under the same name and passes it to `ItemSpacingDecoration` alongside `itemSize` and `leftOffset`. In an NPS class, "points" reads like the number of score points, not a pixel gap. Anyone changing the decoration or the sizing math could confuse the two.

I'll rename it to `itemSpacing` in both places. That matches the decoration's name and the `spacing` it comes from. Values and their order in the Triple stay the same, so behaviour is unchanged. A data class instead of the Triple would be clearer still, but that is a larger change than this naming fix needs. Because destructuring is positional, the rename cannot change which value reaches the decoration. Existing layout tests, if any, should pass untouched. Nothing new needs pinning, though a test that checks the spacing argument equals `spacing.toInt()` would guard the ordering.